The category-wise deals list adapter uses names that do not match what they hold. The text view that shows a post's category is called itemPrice. The JSON body for deleting a post is called RichWithWYSIWYG. The method that builds a like/comment payload is getImagesDTO. Anyone reading or changing the binding or the click handlers is misled by these names. I want the identifiers in this adapter to say what they actually are, and to match the clearer naming being used in the other adapters and views. Behaviour, layout IDs and server requests must stay exactly as they are.

In this adapter, onBindViewHolder writes getP_catagory() into holder.itemPrice. DataObjectHolder finds that view with R.id.catagory, and its click listener opens the category's post list with "sub" set to "2". So the field is always the category label and never a price. The delete click handler builds a JSONObject named RichWithWYSIWYG with user_id, p_id and category_table, logs it, and passes it to a DeletePostHelper stored in a local named updatepostlike. The like path calls savEventToServer, which gets a LikeComment from getImagesDTO into a variable named createTopic, puts the URL in sstmtupdate, and executes LikeCommentUpdateHelpre's CreateTopic.

None of this is a behaviour bug. The names were probably copied from other screens: a price field, an image DTO builder, a "like" helper. Together they make the delete handler look like it updates likes, and make the like payload look like image data. That is the whole problem, so I will only rename things.

I am choosing renames over restructuring. It would be tempting to fold the shared getImagesDTO/savEventToServer pattern into one helper, since it appears here and in PlayerViewHolder, PostView and MyRecyclerViewUsers. But those copies differ. PostView also sets p_name and reads table_comment. MyRecyclerViewUsers builds a FollowDTO instead. Merging them is a larger change with real risk. Renaming consistently across those files is enough to make them readable. The like builders become getLikeCommentDTO, and the follow builder in MyRecyclerViewUsers becomes getFollowDTO.

The renames in this file are these. itemPrice becomes itemCategory, covering the field declaration, the findViewById assignment, the bind call and the click listener. RichWithWYSIWYG becomes deleteRequest. updatepostlike becomes deletePostHelper. getImagesDTO becomes getLikeCommentDTO. The locals in savEventToServer become likeComment and url. The comment in the like handler names getImagesDTO as the reader of p_id and btnName, so it has to name getLikeCommentDTO instead, or it will go stale. I keep R.id.catagory, the getP_catagory accessor, savEventToServer, LikeCommentUpdateHelpre and the log tags as they are. Renaming those would reach into layouts, model classes or other files.

Edge cases are about completeness and name clashes. getImagesDTO is public, so any external caller would break at compile time. I need to search the project for remaining references, and the build will catch any I miss. Inside savEventToServer, the new local likeComment has the same name as the local inside getLikeCommentDTO. That is harmless because they are in different method scopes. I also need to check that nothing else in the adapter already uses a member named deleteRequest or itemCategory. The JSON keys and their order, the accumulate semantics, the URLs and the order of the p_id/btnName assignments before savEventToServer all stay exactly the same.

A test should pin behaviour, not names. Binding a PostsOBJ with a category should set that text on the R.id.catagory view. Tapping it should still start the category list with the same extras. The delete request body should still hold user_id, p_id and category_table with unchanged values, sent to delete.php. The like payload from getLikeCommentDTO should still carry the adapter's id, p_id and btnName "Likes", posted to post_like_comment_share_update.php. A clean compile across the other touched files confirms no stale references remain.